The private helper behind the double-press-back-to-exit behaviour is named `exitsApp` in the manager and member activities. The name is ungrammatical and reads oddly. It should be renamed to a clear verb form in both screens, with no change in behaviour.

In ManagerActivity, `onKeyDown` calls `exitsApp()` when `KEYCODE_BACK` arrives. That method shows the `appexits` toast and records `exitTime` whenever more than 2000 ms have passed since the last recorded press. `onKeyDown` then consumes back and leaves other keys such as volume to `super.onKeyDown`. MemberActivity has the same private helper and the same call site. The only problem is the name. "exitsApp" is not how a method that performs an action is normally named, so I want the imperative `exitApp`.

Because the method is private, I rename the declaration and its single caller in each activity, and nothing outside those classes can break. I deliberately leave the timing logic, the toast and the key handling as they are. Any other activity that copies this helper probably needs the same rename, so I still need to check for one. A test only needs to confirm that the back-press behaviour is unchanged.